The view and resource helper class `formax.utils.ViewUtils2` has an unclear name. The "2" says nothing about what it does, and it reads like a leftover duplicate. It should be renamed to `ViewResUtils` so the name says it handles view lookup, inflation and resource strings. Every caller, including the phone login fragment, must build and behave exactly as before.

In this fragment, `initViews` calls `ViewUtils2.findView(getView(), ...)` twice. One call toggles the visibility of `tip_tv` based on `hideTipView`. The other looks up `phone_magnifying_view`, casts it to `PhoneMagnifyingView`, and binds it to `phoneEdit` and `countryCodeTextView`. The helper itself is fine; only its name is the problem. I'm renaming the class rather than adding a second, better-named wrapper, because leaving both around would keep the confusion going. Since the rename is project-wide, this file only needs its import and two call sites changed to `ViewResUtils`. The arguments, the cast and what happens after the lookup all stay the same.

The other callers change the same way: the phone bind fragment, `PhoneMagnifyingView` itself (which also uses `inflateLayout`), the shop details fragment (which uses `getStringRes`), and the order-confirm holder. So the renamed class has to keep `findView`, `inflateLayout` and `getStringRes` with the same signatures. I still need to search for any remaining `ViewUtils2` references, including files in other modules and Kotlin or XML usages. A clean compile is the main check. A quick manual run of the login screen would confirm that the tip hides when `hideTipView` is set and that the magnifier still appears while typing a phone number.